When a touch on the profile wheel is cancelled without the finger ever moving, for example because a parent view takes over the gesture, the wheel still snaps to the touched row and fires a click. Only a real lift of the finger on an unmoved touch should count as a tap that selects and clicks. A cancelled gesture should do neither.

In onTouchEvent, ACTION_UP and ACTION_CANCEL share one branch. When isMoved is false, the branch works out a row offset k from the touch y relative to the view's centre, scrolls to that clamped row over 200 ms, and later calls performClick. ACTION_CANCEL falls into this branch too, so a cancel with no movement behaves like a tap: the wheel jumps to whatever row was under the finger and a click fires. That is wrong when a parent intercepts the touch or the system cancels it.

I'll compute one boolean, isTap, that is true only when the gesture did not move and the action is ACTION_UP. Both the snap-to-row scroll and performClick will use it. Checking it once keeps the two from disagreeing. Splitting the cases apart would duplicate the shared cleanup, which recycles and clears velocityTracker and then calls invalidate. With isTap false, a cancel falls through to the branch the code already uses for moved gestures, which probably just settles the scroll. I haven't confirmed that yet. A test should send DOWN then CANCEL with no movement and check that there is no click and the wheel stays on its row. DOWN then UP should still select the row and click.